The guid callback logs through an unclear helper, `b.a.a_2.b`, and writes prefs through the `UserInfoPrefsHolder.prefs` field. The project is moving to Timber for logging and to the current `UserInfoPrefsHolder` access point. This callback should log and store the guid the same way as the other callbacks and tasks.

Today `GuidCallback`'s success path does three things when the response is non-null and `success` is true. It reads `guidData.data.guid`, logs it with `b.a.a_2.b`, and stores it under "guid" through `UserInfoPrefsHolder.prefs.putString`. The same helper and the same static field appear in classes like `UrlProbeTask`, and those are moving together to Timber and `UserInfoPrefsHolder.INSTANCE.putString2`. Leaving this callback on the old calls would keep a dependency that the rest is dropping. `b.a.a_2.b` is being replaced with `Timber.d` in the other files, so I use `Timber.d` here too, with the same format string.

The null/success guard stays exactly as it is. A failed or missing response must never overwrite the stored guid. Failure handling stays in `ApiCallback.failure`, which is getting the same treatment. I add the `timber.log.Timber` import. `putString2` probably has the same semantics as the old `putString`, and I still need to check that. A test should confirm that a successful response writes the guid under "guid". It should also confirm that an unsuccessful or null response leaves the stored value untouched.